Windows code page 20866 is KOI8-R, but the code page table in CodePage maps it to Java's Cp866, which is the DOS Cyrillic encoding. Text tagged with code page 20866 therefore decodes to garbled Cyrillic. It should decode as KOI8-R instead.

The map in CodePage ties Windows code page numbers to Java charset names. The entry for 20866 carries the comment "Russian (KOI8-R); Cyrillic (KOI8-R)", but its value is "Cp866". The comment is right and the value is wrong. Cp866 is the IBM/DOS Cyrillic code page, and its byte layout is entirely different from KOI8-R, so every Cyrillic character decodes to the wrong glyph. The likely cause is that the number 866 inside 20866 led someone to pick Cp866. Java's name for this encoding is KOI8_R, so I change only the value and leave the key and comment as they are.

I still need to check whether code page 866 itself is mapped elsewhere in the table to "Cp866". If it is, it must stay, because that mapping is correct. A test should look up 20866 and confirm it resolves to KOI8_R, and that decoding a known KOI8-R byte sequence gives the expected Cyrillic text.